Today the booking tests only cover a service that must be paid for before the appointment is made: the confirmation screen shows "view pricing" and leads into payment. No test covers a service the spa collects payment for at the visit, such as a facial at the location with id 9003. For that case the user should be able to book straight from the confirmation screen with no payment step, confirm the booking, and then see the appointment in their schedule. A test should cover this path end to end so that it cannot break unnoticed.

The existing test in AppointmentCategoryListActivityTest walks a paid massage booking from the service details to the booking. Once the staff list has loaded, it taps the first staff member's quickbook button. It then builds BookAppointmentActivity from the intent started for a result and lays out the decor view so that isShown is meaningful. It taps the first available AvailabilityDayItemView, then the first shown TextView whose id is one of the morning, afternoon or evening slots. It asserts that the next started activity is ConfirmAppointmentActivity and builds that activity. After that it waits for the book button to read view_pricing and goes into payment.

A pay-at-visit facial needs the same journey up to the confirmation screen, and only what follows is different. So I'll move the staff-to-confirmation part into a private top-level helper, confirmFirstFreeSlot, which takes the details activity and returns the built ConfirmAppointmentActivity. Copying the twelve or so lines into a second test would mean two places to fix whenever the calendar layout or slot ids change. The helper keeps the ConfirmAppointmentActivity class-name assertion, so both tests still check that tapping a slot really opens confirmation. The massage test still checks the staff name before it calls the helper. That means waiting on the staff child count twice, which does no harm because the wait just passes at once.

The new test starts from the category list for location 9003. It waits until there are exactly two categories and opens the first. In the service list it waits until "Signature Facial" appears among the texts and taps the first row. That assumes the facial is the first row. The wait only proves the facial is present, not where it sits, so the test depends on the fixture order and this probably needs a look. From the details screen it calls the helper. Then it waits for the book button to read book_text rather than view_pricing. That wait is the real assertion that no payment is asked for.

To prove a booking was created rather than only that the UI moved, I'll count matches of "Signature Facial" in the v1/user/bookings response before tapping Book. After confirming, I'll wait until the count goes up. Counting instead of checking for presence matters because the fake backend state may already hold a facial from another test. Between the two, tapping Book should show a MaterialOptionDialog tagged "ConfirmBookAppointmentDialog". I'll wait for that fragment to be found and to have a view, then click dialog_material_button1. I'm assuming button1 is the positive action, which is worth checking against how the confirmation activity builds the dialog.

Last, the test should show the booking in the app, not only in the API. The profile schedule package has an openSchedule helper that takes a predicate, and I'll call it with the name "Signature Facial". I still need to confirm that it waits for and asserts a matching entry rather than just opening the screen. The new imports are MaterialOptionDialog and openSchedule.

What the test pins down is this: a pay-at-visit service reaches a confirmation screen whose button says book_text, booking goes through a single confirmation dialog with no payment activity, the backend gains a Signature Facial booking, and the schedule lists it. Whether the app code needs changes for this to pass depends on other files. If the confirmation currently sends every service to payment, that logic has to change too.